Touches on scaled sprites are judged against the wrong area. A sprite drawn at scale 2 accepts taps well outside what the player sees, and one below scale 1 rejects taps on it. The hit circle should follow the sprite's on-screen size, so taps behave as expected.

The hit test compares the distance from the touch to the sprite's position with getBoundingBox().size.width * getScale() / 2 * deviation. The bounding box width already includes the sprite's scale, so multiplying by getScale() again applies the scale twice. Take a sprite with content width 100 at scale 2 and deviation 0.8. Its box is 200 wide, so the radius comes out at 160 instead of 80. At scale 1 the two agree, which probably explains why the error went unnoticed. The fix is to drop the extra scale factor and keep the bounding box width / 2 * deviation. I could also compute the radius from the content size times the scale. But the bounding box already gives the drawn size, and using it keeps the existing call. I'll also rewrite the comment so it says the box holds the scale.

The comparison stays strict, so a touch exactly on the radius still misses. A test should take a sprite with content width 100 at scale 2 and deviation 0.8. A touch just under 80 away should hit, a touch at exactly 80 should miss, and a touch at something like 150, which the current code accepts, should miss too.